In DefaultMetadataLogger, the shared factory field is called regMngrLoggerFactory. The name is cryptic and seems to describe something other than this logger. Rename it to a plain, descriptive name so the class is easier to read. Behaviour must not change.

DefaultMetadataLogger has one private static MetadataLoggerFactory field. Its comment says every category obtained through getInstance is built as a DefaultMetadataLogger, and getInstance(String) passes this field to Category.getInstance. Its name, regMngrLoggerFactory, has a prefix whose meaning is unclear. That prefix does not match the class or what the comment describes, so readers have to wonder whether it is special. I'll call it loggerFactory, which says exactly what it is. The type and the initialiser stay the same.

The field is private, so nothing outside the class can refer to it. The only places to update are the declaration and its use in getInstance. I'll leave its static, non-final modifiers as they are, because tightening them is a separate decision. This is a pure rename, so no new test is needed. Any existing check that getInstance returns a DefaultMetadataLogger for a new name should still pass unchanged.